The error messages returned by `ConstantsKeys.getError` are all in Chinese, so users of the app who do not read Chinese cannot tell what went wrong. These cases include a network failure, a bad login, an invalid SMS code or a low balance. Every error code, and the default fallback, should produce a clear English message.

Today `getError` switches on the error code and returns a hard-coded Chinese string for each known constant: `ERROR_NETWORK`, `ERROR_LOGIN`, `ERROR_SMS_CODE`, the two phone-registration codes, `ERROR_TOKEN`, the two pile codes, `ERROR_OLD_PASSWORD`, `ERROR_NOT_FOUND`, `ERROR_PARAMS` and `ERROR_BALANCE`. Any other code falls through to a generic failure message. The mapping itself is fine; only the text is the problem. I keep the switch and the code-to-case mapping exactly as they are and replace each literal with a short English equivalent. Moving these into Android string resources would be cleaner, but that needs a Context this static helper probably doesn't have and would touch every caller. A straight translation keeps the signature unchanged. I keep the wording close to the meaning and short enough for a toast.

The default branch needs translating too, because unknown server codes must still read sensibly. Other files probably hold Chinese UI text as well and still need a look. A test should check that each constant maps to its English message and that an unknown code returns the generic "The request failed, please try again later".